In the dynamic and game view models, the live data that carries the item list is called `commonLiveData1`. It sits next to `commonLiveData`, which carries the menu, so the name says nothing about its contents. Give each list stream a name that states what it holds. Fragment behaviour should stay as it is.

Today `DynamicViewMode` has two fields, `commonLiveData` for the menu `Data` and `commonLiveData1` for `DynamicItem` results. `GameViewMode` follows the same pattern with `GameData` and `DataGamneItem`. `DynamicItemFragment` observes `commonLiveData1` twice, once for success and once for failure and exception. `GameItemFragment` observes its own `commonLiveData1` once. With that naming, an observer can easily be wired to the wrong stream. I am renaming the item streams to `dynamicLiveData` and `gameLiveData`. Those names match what each view model fetches, and I am leaving `commonLiveData` alone for now to keep the change narrow.

The rename has to reach every use: the field declarations, the `superLaunchRequest` calls in both view models, and every observer in both fragments. The dynamic fragment needs both of its observers updated, not just the first one. Any other reference to the old names still needs a search, because a missed one will fail to compile. Behaviour does not change. The existing comment that both finishes run on every success still holds, and a test only needs to confirm that the lists still load and that failures still produce a toast.